Favourite scales are read through several different accessors on the favourite store: getScales, getStore, getCache and getCatalog. These do not agree on order or on which field gives the name and which gives the id. The scale favourites preference, the scale switcher, the chord picker and the favourites list should all read one group-based table. They should show names and ids in the positions the user gave the favourites. The help entries in the same dialog should match by tool id.

Today the SCALE case in FavoritesSelectionDialog fills data with App.favoriteStore.getScales().getIds() and returns getScales().getNames(). A selected position indexes both arrays, so ids and names must come back in the same order. The other call sites reach the same favourites through getStore, getCache or getCatalog, each with its own idea of order. I am moving everything onto getScaleTable. That returns a SortedStoreTable bound to one group. Its getIds and getNames both walk getItems, which sorts by the numeric sortKey and puts missing or unparsable keys last. Both arrays therefore stay aligned by construction, which two separate accessors could not promise. Names come from sourceName and ids from the item name.

In the SHOW_HELP branch, HelpEntry now exposes toolId rather than id, so both the lookup loop and the which - 1 mapping switch to toolId. Position 0 still stores help id 0. A test should check that, with favourites saved out of order, the dialog's data and labels line up by position. It should also check that a help selection round-trips to the same index.